After the app starts, the dependency container only knows about the App itself. The treatment state machine, notification services and questionnaire dependencies are never registered, so anything that resolves them fails. Startup should provide these as singletons.

Today `appModule` holds a single definition, `single { this@App }`. `onCreate` starts the global context, calls `koinApplication.modules(appModule)`, and then `createEagerInstances()`. KoinConfigurator already knows how to add the QnDependencies, TreatmentStateMachine and NotificationServices singletons under the root qualifier. Nothing in App ever runs it, so those types have no definitions. I will invoke it with index 0 inside the `appModule` block, right after the App single, so the module carries all the definitions. I will invoke it with index 1 on `koinApplication` in place of the direct `modules` call. That second call probably loads the module and does the rest of the application setup in one place, which I still need to confirm.

Ordering matters. `startKoin` still runs before the modules load, so definitions resolved during loading see the container. The state machine resolves QnDependencies, so the configurator adds QnDependencies first. The configurator reads `createdAtStart` once, so all three definitions are either eager or lazy together. The configurator also has to move onto the real Koin types and their member names. A test should start App, resolve each of the three types, and check that repeated resolution returns the same instance.